Two problems on the feedback screen. First, a photo from the camera or gallery appears in its upload slot even when saving it to a local file fails. The slot then looks filled, but nothing new will be uploaded for it. The preview should appear only once the image has actually been saved.

Second, the contact phone check rejects valid mainland mobile numbers whose second digit is 6, 7 (except 170) or 9. Users with these numbers cannot submit feedback. Those prefixes should be accepted, and the rule should match the other screens that validate phone numbers.

In the activity result handling, both the camera branch and the gallery branch read a bitmap and then pick one of four slots by `flag`. For that slot they call `setImageBitmap` on the matching ImageView first. Only after that do they call `saveFile` inside a try block and store the returned path in `upLoadOne` through `upLoadFour`. If `saveFile` throws an IOException, the exception is printed and swallowed. The user still sees the new picture, but the path field keeps whatever it held before, which may be nothing. What is displayed and what will be uploaded can therefore disagree. The fix is ordering. I move each `setImageBitmap` call inside the try, after the path is assigned, so a slot shows a new image only when its path was updated.

I considered keeping the early preview and clearing the path or the view in the catch. Moving the call is simpler and gives the same guarantee in all eight places. With it, a failed save leaves the slot exactly as it was: the old preview and the old path stay together. The catch still only prints the stack trace, so the user gets no message when a save fails. That gap remains and is worth raising separately. I am not changing how `saveFile` closes its stream in this file. It is probably worth checking whether it needs the same try/finally handling that JdbRzActivity's copy is getting.

The phone validation in `checkPhone` uses the pattern `^1(3[0-9]|4[57]|5[0-35-9]|8[0-9]|70)\d{8}$`. The only 17x prefix it allows is 170, and it allows no 16x or 19x prefixes at all, so many real numbers fail. I widen the alternation with `6[0-9]`, `7[0-9]` and `9[0-9]`, which replace the lone `70`. The rest stays as it is: 4 must still be followed by 5 or 7, and 5 still excludes 4. I could have loosened the check to any 11 digits starting with 1. I chose to extend the existing prefix list instead, so each screen keeps the same shape of check. The identical regex is copied into LoginActivity, RegisitActivity, WorkInfoActivity, ChangePhoneActivity and ForgetPwdActivity, and a near copy into ContactsActivity. All of them need the same string, or a number accepted at registration could be rejected on another screen. ContactsActivity's copy also contains a stray `F` in `4[F57]`, which goes away when it is aligned.

ChangePhoneActivity's comment now says 17012345678 passes. That is still true, but it no longer describes the full set of accepted prefixes, so it probably deserves an update.

For tests, the regex is the clear target. 16612345678, 17712345678 and 19912345678 should now pass. 13912345678 and 17012345678 should still pass. 14612345678 and 15412345678 should still fail. A 12-digit or 10-digit number should fail. For the image ordering, a test should make `saveFile` throw and then check two things: the slot's ImageView is unchanged, and the matching `upLoad` field keeps its previous value.